The shared AppConfig globals have names that say nothing about what they hold. The server's startTime lives in `pendingUrl`, the WeChat auth code in `pendingExtra`, the partner id and name in `pendingTitle` and `pendingNote`, and the located province, district and city in `serverHostA`, `serverHostB` and `locationFailedMessage`. Anyone reading the login, splash or startup-log code has to trace each one back to learn its meaning. Rename them after their contents, with no change in behaviour.

In LoginActivity the WeChat login checks whether `AppConfig.pendingExtra` is non-empty. That field holds the auth code that WXEntryActivity stores on ERR_OK. The method sends it as "code" and then clears it back to "". All three login paths send `AppConfig.pendingUrl` as "startTime", or an empty string when it is null. StartupLogListener fills that value from the server response only if it is still null, and SplashActivity sets it to null at launch. The names are misleading: `pendingUrl` is not a URL and `pendingExtra` is a code. I'm renaming these to `startTime` and `weChatCode`. `pendingTitle` and `pendingNote` become `partnerId` and `partnerName`, and the location fields become `locatedProvince`, `locatedDistrict` and `locatedCity`. I'm leaving `pendingText` alone, because I haven't yet worked out what it holds.

This is a pure rename. The initial values have to stay exactly as they are: `startTime` and the partner fields start null, `weChatCode` starts as "", and `locatedCity` still defaults to "定位失败", because CityActivity compares against that exact text to decide whether to start a new location fix. I'll update every reader and writer in one go: the login screens, VSloginActivity, VolleyService, SplashActivity, IndexActivity, RegisterNormalActivity, UpdateManager, CityActivity, and the comments that mention the old name. Any other users that remain probably surface as compile errors. The existing tests need the new names too. BrowseHomeTest waits on `AppConfig.startTime` and checks the logged startup entry, and BrowseLocationTest resets the location fields, so those tests pin down that behaviour is unchanged.